Removing a line from the cart works in three places: confirming the delete dialog, decrementing a line whose quantity is 1, and the path that removes an item through the cart manager's removeFromCart. Each place has its own copy of the steps that drop the row, update the stock-state map and notify the cart listener. The copies already need comments to say they match, and any fix to one can miss the others. All three paths should share one removal behaviour, so that the visible cart and the listener always agree, with no change to what users see.

Right now the adapter's inner handler class repeats the same tail in decrementQuantity and in the removeFromCart path. Each copy removes from getItems() by the int position in item.getStock(), calls notifyItemRemoved and notifyItemRangeChanged from that position to the new list size, drops the itemStates entry keyed by String.valueOf(item.getImageUrl()), and calls changeListener.onCartChanged when a listener is set. deleteConfirmed does this work too, after a comment explaining that the removal is by index and not by object. The decrementQuantity comment says outright that it mirrors deleteConfirmed. Three hand-kept copies of this sequence can drift apart, for example if one stops clearing itemStates or stops notifying the listener.

I plan to pull the sequence out of deleteConfirmed into one private method on the same inner class and call it from all three places. The cart-manager call stays at each call site, not inside the helper, because the sites really differ. Two paths use cartManager.removeItem and one uses cartManager.removeFromCart inside a try block. The comment there says a failure is logged and the row stays. So in that path the helper call has to stay inside the try, after removeFromCart returns, and an exception must skip it completely. The helper must keep removing by the int index from getStock(). If it switched to removal by object, the remove overload and its meaning would change. The explanatory comment moves with the code so it still sits next to the removal.

Behaviour should be the same on every path, so there is nothing new to wire up elsewhere. A test should confirm that each of the three triggers removes exactly the row at the item's stored position, clears that item's itemStates entry, and calls onCartChanged once with the updated map. It should also run with no listener set, and it should make removeFromCart throw and check that the list, itemStates and the listener are all left untouched.